After one crop in DataCapture mode, the minimum DPI stays at 300 for every later crop, whatever the mode. That happens because the DataCapture path overwrites the shared minimum. The 300 threshold should apply only to the DataCapture call. Other modes should keep the normal minimum, so the low-resolution check does not quietly loosen or tighten over the life of the process.

Right now `crop` assigns 300 to the static `minimumDPI` whenever `processingMode` is `ProcessingMode.DataCapture`, and the later check compares `dpi < minimumDPI`. Because the field is static, that assignment never gets undone. Every later call in any other mode compares against 300 rather than the configured value, so the result depends on call order. It is also shared state that a concurrent caller could see halfway through. I don't want to save and restore the field around the call, since that is fragile and still races. Instead I'll compute a local `requiredDPI`: 300 for DataCapture, otherwise `minimumDPI`. I'll use that in the comparison and leave the field alone.

The error code -8 and message "Low resolution image" stay as they are. The cropped image, points and ratios are still returned when resolution is low. The doc comment already says DataCapture lowers the threshold to 300, and that remains true. It's worth checking whether anything else reads or writes `minimumDPI` and relied on the mutation. A test should crop in DataCapture mode and then crop the same low-DPI input in another mode. It should confirm that the second result still reports error -8 when its DPI falls below `minimumDPI`.